The sequence info object reports a recoverable count that is really just the warning count copied over, so clients see a wrong number of recoverable pairs. The recoverable field should hold the source's actual recoverable value, and numwarning should keep showing the warning count.

The SequenceInfo constructor copies fields from the common query result. Right now both numwarning and numrecoverable are set from getNumWarning(), and a Javadoc note even records that quirk. So the recoverable count a consumer reads is always equal to the warning count, which is plainly wrong whenever the two differ. The source object has a recoverable accessor, getRecoverableNum(), and I should read from that. The note that explains the old mapping goes away, since it would now be false.

I leave numwarning as it is, and the other fields (name, pairs, HWCG, shadowing, direction, timestamp, state counts) as well. Other files change alongside this one, probably so the source type exposes the recoverable value correctly, and that needs a look. A test should build a source SequenceInfo where the warning and recoverable counts differ. It should then check that numrecoverable matches the recoverable value and numwarning matches the warning value.